The code uses Java 8 lambdas, method references and streams, so it cannot be built for a toolchain or runtime that predates Java 8. We need it to compile under that older language level and behave exactly as it does now, for example the border-button item listener.

In init(), the border button gets its item listener as a lambda. The listener calls doBorderBtnStateChange() only when cmdPortDeviceInfo is non-null, the event is ItemEvent.SELECTED, and setByUser is true. Lambdas do not compile below Java 8, so this one spot blocks the older build. The same pattern runs through the sibling classes: Body callbacks passed to write(), Swing listeners, Runnables, comparators, and a stream call. All of them get the same treatment.

I will turn the lambda into an anonymous ItemListener that keeps the same condition word for word and add the ItemListener import. Nothing here needs an enclosing-instance qualifier like TsxLensData.this, because only fields and methods are used. cmdPortDeviceInfo and setByUser are not locals of init(), so the inner class can read them just as the lambda did. A test should confirm the change compiles at the older language level, and that a user selection still calls doBorderBtnStateChange() once while deselection or code-driven selection does not.